The install status receiver for the store plugin is hard to read and doesn't look like hand-written Java. It checks the API level against a bare 33 instead of the named constant. It casts a parcelable extra that needs no cast. It sets a flag to false and then flips it with an if, when a single assignment would do. It boxes booleans and ints by hand, and in one place it passes explicit generic type arguments. I want this cleaned up into idiomatic Java that behaves exactly the same, so future changes to the install flow are easier to review.

The receiver handles the install-session callback. For the pending-user-action case it reads the confirmation Intent from EXTRA_INTENT. On API 33 and up it uses the typed getParcelableExtra, and below that the untyped one. If the session is interactive it tries to launch the confirmation over the app, stores it under the session id when it wasn't launched, and emits the event with a "launched" entry. A helper builds the install event map through MapsKt.mapOf and Pair. The code works, but it is noisy. The literal 33 hides intent that Build.VERSION_CODES.TIRAMISU states directly. The untyped getParcelableExtra is generic in its return type, so the (Intent) cast is redundant. The `launched = false; if (...) launched = true;` pattern is just `launched = launchOverApp(confirmation)`.

I'm keeping this purely cosmetic, with no restructuring of the flow. The branch order, the abandon-on-null path, and the rule that the event map is copied rather than mutated all stay. Autoboxing replaces Boolean.valueOf and Integer.valueOf, and the boxed values are identical. The one spot to watch is Collections.singletonMap without explicit type arguments. Assigned to the existing eventWithLaunched variable, target typing should still infer a map whose values are Object. If eventWithLaunched is declared as Map<String, Object>, this compiles, but I'll confirm the declaration before relying on it. The Pair constructions in the helper likewise infer Pair<String, Integer> after autoboxing, which mapOf accepts. The launched assignment only runs for interactive sessions, and launched must still default to false elsewhere, so I'll check its initialisation above the branch.

Nothing else depends on these lines changing. A test should pin down the emitted map in each case. A launched interactive session should produce "launched" true with the original keys first. A non-interactive one should produce false and store the confirmation. An empty event should yield just the single "launched" entry. The integer sessionId and code values should round-trip unchanged.